The home screen's RxJava mapper classes, SpeechFragmentUserMapper among them, implement an interface named `rx.c.p` with a method `a`. That interface doesn't match the public RxJava 1 API, so the classes don't line up with the library's real function type. They should implement the standard one-argument function type so they build and plug into map chains as expected.

SpeechFragmentUserMapper currently implements `rx.c.p` and overrides `a(Object)`. The method casts the incoming item to UserEvent and hands it to the held SpeechFragment's `mapUserEvent`. The `create` factory returns the same opaque `p` type. These names don't correspond to RxJava 1's public surface, where a one-argument mapping function is `rx.functions.Func1` with `call(Object)`. So the class won't line up with `Observable.map` callers that expect `Func1`. The fix is to switch the import, the implemented interface, the factory's return type, and the overridden method name to `call`. The body stays the same: the same UserEvent cast and the same delegation to the fragment.

The cast behaviour is unchanged, so a non-UserEvent item still throws ClassCastException. The sibling mappers, such as SpeechFragmentParseMapper, SpeechFragmentMasterMapper and ResponseDataMapper, get the same rename so the package stays consistent. Call sites that use `create(...)` in a `map` probably need a look as well. A test should confirm that `create(fragment).call(userEvent)` returns `fragment.mapUserEvent(userEvent)`.